The mission-entry row in the dialog popup no longer lines up with the names the rest of the project uses. It still goes through the old asset accessor on Game, the single-letter colour setter on the sprite batch, and the dotted names for the mission-parameter and game-sound types. It should build against the current names while behaving exactly as today: same frame, same white tint between items, same selection sound. The sibling mission popups need the same treatment.

Right now MissionEntry loads its "moveBox9" frame through Game.assets.getNinePatch. It resets the batch tint with batch.a(PartGroup.WHITE_BITS) before each HudElement and once after the loop. It types its parameter as Missions.MissionParameter and plays GameSounds.GameSound.SelectObject when it becomes selected. The sibling classes (MissionItem, PickupMissionItem, DeliverMissionPopup, UpgradeCostPopup) use the same patterns, so I am moving them all together. The target names are Game.audio for the frame and animation getters, setPackedColor on the batch, and the $-joined nested names Missions$MissionParameter and GameSounds$GameSound. DeliverMissionPopup already reaches through Game.audio but calls loadAnimation, so there I also need to switch it to getAnimation.

I could keep the old spellings alive behind aliases instead, such as a forwarding a method or a Game.assets field. That would leave two names for the same thing, so I would rather move every caller to the names the framework is settling on. Behaviour must not change. The tint is still reset before every item so one item's colour cannot leak into the next, and reset again after the loop. The sound still fires only when selected is true. In MissionEntry the GameSounds import becomes the GameSounds$GameSound one. Whether the plain Missions import is still needed once the nested name is spelled out still needs a look. Other files not in this set that use the old names will need the same update. A test should check that each item draws with a white packed colour and that selecting an entry plays SelectObject once.